In DashboardView, the constant that sets how far the speed value text sits below the centre of the dial is named primaryTextTopMir. The name is unclear and says nothing about what it controls. Anyone adjusting the layout of the number, its decimal part or the unit label has to trace how it is used to work out its meaning. Please give it a name that describes its role, a vertical offset for the value text. The dashboard should draw exactly as it does today.

Right now the value-drawing code reads one private static final int, primaryTextTopMir (30), converts it with DensityUtil.dpToPx and uses that as the baseline offset below the centre. It uses it for the integer part when there is no decimal split, for both the integer part and the ".xx" decimal string when there is, and again for the unit name. The unit is drawn that offset plus half the value's height, plus the unit's own height, plus 10 dp. The javadoc already says "Offset in dp of the value text below the centre", but the name doesn't match that. "TopMir" has no clear meaning, so it's a poor handle to find or tune.

I'll rename it to valueTextOffset. That matches the existing comment and the valuePaint naming nearby. The value stays 30, so rendering doesn't change. I thought about splitting it into separate offsets for the number and the unit. But the unit's position is deliberately derived from the same baseline, and splitting would invite drift between the two, which isn't wanted here. I also thought about moving it into a dimens resource. That would change how the value is resolved, since it currently goes through DensityUtil.dpToPx. It would also widen the scope beyond a readability fix, so I'm leaving it as a Java constant.

All four uses sit in the draw method alongside the declaration. The field is private, so nothing outside the class can reference it and no other file needs editing. I'll still grep for the old name in case it appears in comments. It compiles only if every reference is updated, so the compiler catches any miss. Since the change is purely cosmetic, a test would only need to confirm the drawn y-coordinates for integer, decimal and unit text are unchanged. A screenshot comparison of the dial before and after should be identical.